The entry-detector garage settings screen no longer builds against the device settings model, whose pause flag is now read as isDisabled. Tests also cannot reach the fragment's view binding to check what the screen shows. Both should be fixed, keeping pause-switch behaviour unchanged.

When device settings load, this fragment sets switchPause from device.settings.global.disabled compared with == true, so a null flag shows as not paused. The settings model now exposes that flag as isDisabled, so the old reference has to be updated. I keep the == true comparison because the comment next to it says null means not paused, and that rule should survive the rename. The motion detector fragments read the flag directly, probably because their global settings type differs, and they need the same rename.

I also change the binding field from private to internal, as in the standard motion detector fragment, so same-module tests can inspect switchPause, tempo and the other views after settings load. Exposing getters or rendered state would be more work for little gain. A test should check that switchPause is checked when isDisabled is true and unchecked when it is false or null.